In this fragment, the constraint helper `connectAndGetId` is imported under the alias `sideId`. Other files import the same function under different names, such as `anchoredId`, `createBarrier`, `connectThenGetId` and `connectViewGetId`. Because of this, a reader cannot tell from a call site which helper is running, and searching for usages of the function misses these callers. The layout code should call the helper by its real name, with no alias, so that it reads the same everywhere and can be found reliably. Layout behaviour must not change.

The fragment builds its layout with a ConstraintSet. It connects the title and the description to the parent's start and end edges, anchors the title to the top, places the description a scaled(24) gap below the title, and pins the description to the bottom so that the wrap-height container grows to fit both. Four of these connections go through `connectAndGetId`, imported as `sideId`. That helper connects one side of a view and returns the view's id, so the call can be nested inside `connect` or `constrainSize`. The alias is the whole problem here. `sideId` suggests a plain id lookup and hides the fact that a constraint is being added. Elsewhere the same function also has names like `createBarrier`, which is plainly misleading.

I will import the function under its own name and rename the four call sites. I will not change their arguments or their order. I am deliberately not restructuring the nested calls into separate `connect` statements, even though that might read more clearly. That would widen the change past a rename and could accidentally reorder how constraints are applied. The other files that alias ConstraintHelper functions get the same cleanup at the same time. There is one edge case to check: a file that imports two aliases of one function collapses to a single import. I also need to confirm that no file already declares a local symbol called `connectAndGetId` that the unaliased import would clash with.

Behaviour should be identical, because every argument and every following call stays the same. A layout check on this fragment should still show the title at the top spanning the full width, the description below it with the scaled(24) gap, and the container height wrapping both. Beyond that, a successful compile is the main check that every renamed call still resolves.